The additional-fields drawer wires its click and confirmation-mode streams through many small stateless operators: filters, mappers, casters, a saver and a seven-way tuple builder. Each one is reached through a `.instance` accessor. That is boilerplate around what are really singletons, and it is inconsistent with how such operators should be referenced elsewhere in the codebase. One of them, `ClassStateMapper`, also has a name that does not say what it produces. Each operator should be a single shared object that is referenced directly, and that mapper should have a clearer name. Stream behaviour must stay exactly the same.

Today `AdditionalFieldsDrawerViewModel` builds `isEditMode` from `observeConfirmationUiMode()` by passing `ConfirmationModeFilter.instance` and `FirstTrueSecondFalseMapper.instance`. The combineLatest takes `SevenTupleCreator.instance`. The click pipeline from `fieldSubject` passes operators such as `AdditionalFieldsSaver.instance`, `ClassStateMapper.instance`, and the various `*Filter.instance`, `*Caster.instance` and `*Mapper.instance` into `filter`, `map` and `doOnNext`. These operators carry no state, so the `.instance` hop adds nothing but noise, and every class needs its own accessor kept up to date.

My plan is to turn each operator into a Kotlin `object` that implements the matching Rx function or predicate interface. The call sites can then pass the object itself, for example `.map(CounterUiMapper)`. I considered two alternatives. One is inlining the operators as lambdas in the view model. That would bloat an already long `init` and would lose the named units that can be tested on their own. The other is building a fresh instance at each call site, which is the constructor style `DeepLinkManager` uses today. That allocates for no reason and hides the fact that the operators are stateless. An object keeps one shared instance and reads the most cleanly. While I am touching it, I'm renaming `ClassStateMapper` to `DrawerItemResolver`. It combines the clicked field with the latest selected class to decide which drawer item was hit, so "resolver" fits better than "class state".

Semantics must not move. The `withLatestFrom(isPwg)` and `withLatestFrom(orderFlowHandler.selectedClass)` calls still drop emissions until their second source has emitted. The combineLatest still waits for all seven sources. The counter split into `CounterWithVerticalListFilter` and `CounterWithoutVerticalListFilter` stays mutually exclusive, and `shareInScope()` stays where it is. `SevenTupleCreator` has to remain a seven-argument combiner when it becomes an object, or the combineLatest overload will not resolve. I need to check that none of these classes has constructor parameters or mutable fields before I make it an object. Any that does cannot be made a singleton safely.

The operator declarations themselves change too, and so does every other caller. `PricingDrawerViewModel` uses the same pattern with `AnimatingModeMapper`, `SamePriceComparator`, `ToQuadrupleMapper` and others, and its call sites should also move to direct references. `DeepLinkManager` constructs its operators, and those call sites need a look to see how they should reference the singletons. Its handler getters also probably move to property access. Anything else that still references `ClassStateMapper` or an `.instance` accessor has to be found and updated.

For tests, I'd pin down that each converted operator returns the same results as before for representative inputs. That means checking each filter against every item type, checking that the casters accept only their item kind, and checking that `DrawerItemResolver` pairs a field with the selected class correctly. At the view-model level, a test should confirm that a counter click reaches exactly one of the screen path or the bottom-sheet path. It should also confirm that a click arriving before `selectedClass` has emitted is still dropped. Existing tests that reference `.instance` or `ClassStateMapper` need updating.